The parent dashboard screen leaks a GPU texture. The black text-field cursor texture it builds is never released, so each time the screen is created and thrown away, video memory is lost. That texture should be freed along with the rest of the screen's resources when the screen is disposed.

When the text-field style is set up, the screen fills a 4x50 black Pixmap and wraps it in a Texture held only in a local variable, t. It then disposes the Pixmap and hands the texture to textFieldStyle.cursor through a TextureRegionDrawable. dispose() calls super.dispose() and frees dimTexture, but nothing keeps a reference to the cursor texture, so it can never be freed. A TextureRegionDrawable does not own its texture. Whether BaseScreen's dispose releases anything beyond the stage still needs a look, but it could not know about this local texture anyway.

The smallest fix follows the pattern dimTexture already uses. I keep the texture in a field next to dimTexture and dispose it in dispose() behind a null check, in case the style was never built. The cursor texture is made here with new and not loaded through AppAssets, so freeing it cannot harm a shared asset. A test could confirm that the field is set once the style is built and that disposing the screen leaves no cursor texture alive.